On the guide's avatar step, tapping the upload picture when the camera and storage permissions have not been granted should not put up an upload progress dialog. It should send the user to the permissions screen instead. Once the permissions are granted, tapping again should upload the photo as it does now. Otherwise a first-time user can be left looking at a spinner for an upload that cannot happen.

The guide test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it stages a photo with AppHost.takePhoto and taps uploadIv. That means the path without permissions is never exercised. My guess is that the avatar step shows its ProgressDialog before it checks permissions, or leaves it up while it hands off to PermissionsActivity, so the dialog is shown for an upload that never starts. I still need to confirm this in the activity. The fix belongs in the guide avatar code: check permissions first, and only show the progress dialog once the upload is really going to begin.

In the test I stage the photo before the first tap, so that tap is a realistic attempt with a picture ready. I then tap uploadIv without any grants. I assert two things: the next started activity is PermissionsActivity, and ShadowDialog's latest dialog is not a ProgressDialog. After that I grant the three permissions and tap again. The existing wait for peekNextStartedService still covers the successful upload. One thing to check is whether the staged photo is still there for the second tap, or whether the first tap used it up. The next button should also stay unclickable until the upload finishes, as the existing assertion expects.